The match-row binding for the live lobby calls the text-view binding adapter through one-letter methods, `c` for the title's right-hand badge and `a` for setting text. Nobody can tell from the call site what each call does. These calls should use the adapter's descriptive method names so the binding reads clearly and matches the other bindings being cleaned up. The rendered rows must behave exactly as they do now.

In the update block guarded by `(dirtyFlags & 3L) != 0`, the binding calls `TextViewBindingAdapter.c` to put `highlightBadgeBitmap` on the right of `titleView`. It calls `TextViewBindingAdapter.a` to set text on `titleView`, `teamNameView`, `timeView` and `descriptionView`. The sibling new-style match binding uses the same calls, and there `c` maps to `setDrawableRight` and `a` maps to `setText`. I'll use those names here too. This is a straight rename at each call site with no change to arguments or behaviour. The `LiveLobbyTabAdapter`, `CommonUtils` and visibility calls stay as they are. Renaming inside this file is the only real option. Wrapping the letter methods in local helpers would keep the unclear adapter names around and leave this binding inconsistent with its siblings.

Order matters. The comment says `timeView` gets the raw `matchTime` through `setText` before `bindTime` runs with `userInfo`, so the renamed call stays exactly where it is. The drawable is still set before the title text. Null text and null bitmaps pass through unchanged. I still need to check that the adapter actually exposes `setDrawableRight` and `setText` with these signatures. A test should bind a sample `userInfo` and confirm that the title, badge, team name, time after `bindTime`, and description all match what the rows show today.